The network-status test in BridgeTest does not really check the status reported after the connection comes back. It compares the plugin's output with the plugin's own computation, and it passes null capabilities. It should assert a concrete reconnected Wi-Fi state so that a wrong mapping makes it fail.

After `callback.onLost`, the test already checks a literal JSON string, `{"connected":false,"connectionType":"none"}`, which is a real check. The recovery step is different. It calls `onCapabilitiesChanged(manager.getActiveNetwork(), null)` and compares `call.result` with `plugin.r(plugin.a.a())`. That expected value is whatever the plugin computes from the current state, so the assertion is circular. If the plugin misreads the transport or the connected flag, both sides are equally wrong and the test still passes. Passing null capabilities is also not what the platform delivers, so the callback never sees real transport information.

I want the recovery step to mirror the loss step with a fixed expectation. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and give it `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. I'll register it on the shadow manager for the active network and also pass it to the callback. The plugin probably reads capabilities from the manager rather than only from the callback argument, so the two need to agree. The test should then pin `{"connected":true,"connectionType":"wifi"}` exactly.